The calendar page's layout code, and the other panels built the same way, is hard to read and maintain. The types and helpers it uses have short names that say nothing about their role: which value is a vertical or a horizontal alignment, which helper builds a column's measure policy, what the spaced arrangement passed to rows and columns is, and what the modifier helper wrapping the view-mode bodies does. I want these given descriptive names everywhere they are used. The layouts must not change at all: same spacing, same alignment, same composition order.

Today the calendar page declares `alignment2` and `companionAlignment` as `cg`, `startAlignment` as `bg`, and builds every column policy through `ap.a`. It passes a `new wc(...)` object as the spaced arrangement, with 18.0f for the outer column and 8.0f for two of the three inner ones. Each view-mode body is wrapped in `dp.a(modifierCompanion)`. The logic is sound. It is the names that make it hard to follow: whether a value lines up items across or down can only be worked out from where it is passed. `j3.T` and `j3.U` go into the row policy, so they are vertical alignments. `j3.W` goes into the column policy, so it is a horizontal alignment.

I want names that follow that use. `cg` becomes `ComposeVerticalAlignment`, `bg` becomes `ComposeHorizontalAlignment`, `ap` becomes `ColumnKt` next to the existing `RowKt`, and `dp` becomes `FillMaxSize`. For `wc` I choose `SpacedAligned`, because the same class is passed to both `ColumnKt.a` and `RowKt.a`, so it works as an arrangement in either direction. The name must not claim only one axis. I should still confirm that `dp.a` really fills both dimensions before I commit to `FillMaxSize`. If it only fills one, the name would mislead more than the old one did.

I could add comments at each call site, or only rename local variables. The types, though, are shared by many panels. The other screens need the same treatment: `PeerListPanel`, `SettingsPanel2`, `HomeSheetContent` and `ToggleLocals` also use `ap`, `pg`, `bg`, `cg`, `dg`, `uc` and `tg`. Renaming at the declaration gives every caller the same vocabulary at once: `BoxKt` for the box helpers, `ComposeAlignment`, `ComposeVerticalArrangement` and `ColumnOrBoxScope`. Comments would drift and would have to be repeated in every file.

The change must be purely nominal. Every argument stays as it is: the 18.0f and 8.0f spacings, the `true` flag, `nodeInitializer`, the changed-flag values 6, 0 and 54, and the `Futures.c` and `Futures.f` arrangements. The group keys passed to `composer.S` also stay, so slot reuse across view modes is unaffected. I leave other unclear names such as `j3`, `Futures`, `iv` and `Function2Lambda` alone for now. The boolean argument to the spaced arrangement is also still unclear; I won't guess at it in a name. Guessing there is how a rename turns into a misleading one.

Other places also have to change. Every file that imports or references the renamed classes must be updated in the same step, or the build breaks. That covers the files listed above and probably others that use the same box and column helpers. Any reflection or keep rules that refer to these classes by name need a look too. A missed rule would only fail at runtime, not at compile time.

For verification, compiling is the main check, since a rename that misses a reference does not build. Beyond that, a test should pin down that the calendar page still lays out the same in each view mode: the 18 dp gap between header, indicator and body; the 8 dp spacing in the year grid's four rows of three; and start alignment in the columns. A screenshot comparison, or a layout test that asserts child bounds before and after, would catch any argument shuffled by accident.